The refine-options screen in the trading post casts its view-binding recycler view to RecyclerView in two places, even though the binding already exposes that type. The redundant casts clutter the code and trigger compiler warnings. The screen should work exactly as it does now, with no casts.

In onViewCreated, TradingPostRefineOptionsFragment configures binding.recyclerView by setting OptionsAdapter and a vertical LinearLayoutManager. The clearedLiveData observer then calls notifyDataSetChanged on the recycler's adapter. Both places wrap binding.recyclerView in an explicit "as RecyclerView" cast. The binding field is probably already typed as RecyclerView, so the cast does nothing at runtime and only adds noise. If the field were typed as a more general View, removing the cast would make the apply block and the adapter access fail to compile. That makes compilation the real check that the field's type is correct.

I am dropping both casts and leaving everything else alone: the adapter, the layout manager, the viewLifecycleOwner observation, and the full rebind on clear. This does not change behaviour, so no new test is needed. The existing screen should still show the options and refresh the check marks when they are cleared.